Several screens, the gift popup among them, set view visibility with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is shown, hidden or collapsed. Every such call should use the named View visibility constants instead, so the intent is readable.

In GiftPopupWindow the refresh path hides giftPager by passing 4. The receiver that handles a successful result shows it again by passing 0. Right beside these, pageIndicator and loadingView already use View.INVISIBLE, View.VISIBLE and View.GONE, so the raw numbers stand out and are easy to misread. A 4 looks a lot like an 8, and in Android those mean INVISIBLE and GONE. The same habit appears elsewhere: ChatRoomActivity's video previews, the message list screens, the topic screen and the sing-details scroll listener.

Android's View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so swapping in the names changes no behaviour. I will keep each value as it is, INVISIBLE for 4 and VISIBLE for 0, and not turn an INVISIBLE into GONE, because that would change the layout. Files that lack it need an android.view.View import. The scroll listener's getVisibility() comparisons against 0 and 8 also deserve a look. No new test is needed beyond checking that the screens behave as before.